The deposit history detail screen, and several sibling screens, rely on helpers whose names say nothing about what they do. The view lookup goes through `d0_2.g` under a biometric package. Tying a subscription to the screen's disposable holder goes through `Analytics.addTo`, which reads like event tracking. The completion no-op comes from `ObservableFactory`. Anyone reading the binding or subscription code has to chase these down before trusting them. The screens should call the standard view-binding and RxJava 3 entry points by their usual names. What the screens do at runtime should not change.

Today the bind method in `DepositHistoryDetailFragment` looks up eight child views one after another. The views are the amount, date, restrict amount, restrict date, restrict layout, status, top app bar and type. Each lookup goes through `d0_2.g(rootView, viewId)`, and each result is null-checked before the next. `viewId` is reassigned before every lookup so the failure path can name the first view that was not found. Once all eight exist, the root is cast to `CoordinatorLayout`. Later, the view model's transformed observable is observed on `b_2.a()` and subscribed with `ObserverDispatch`, `WalletErrorConsumer.INSTANCE` and `ObservableFactory.EMPTY_ACTION`. The resulting disposable goes to `Analytics.addTo` along with `stateHolder`.

None of this is broken in behaviour. The problem is legibility. `d0_2` sits in `androidx.biometric`, so a reader has no reason to think it is a child-view finder. `Analytics` in a `disposables` package suggests tracking, when the call only attaches a disposable to a container. A maintainer skimming the subscription line could easily assume an analytics side effect that is not there. I want each call to say what it is. That means `ViewBindings.findChildViewById` for the lookups, `DisposableKt.addTo` for tying the subscription to `stateHolder`, and `Functions.EMPTY_ACTION` for the completion callback.

I could add thin local wrappers with better names, or rename the existing helpers in place. Either way the project would still carry its own copies of something the libraries already publish under well-known names. Calling the library entry points directly is clearer and leaves nothing extra to maintain. Before relying on this, I still need to confirm that the current helpers really match these library calls. That means `d0_2.g` returns null for a missing id, `Analytics.addTo` adds to the composite and returns the disposable, and `EMPTY_ACTION` is a no-op. If any of them differs, the swap is not behaviour-neutral. I would also check that the view-binding and RxJava Kotlin artifacts are on this module's classpath.

The edge cases that matter are in the binding path. The nested null checks, the `viewId` bookkeeping and the final `CoordinatorLayout` cast all stay as they are. A layout missing, say, `restrictLayout` must still fail naming that id and not a later one. On the subscription side, the scheduler, the observer and the error consumer stay the same. Only the completion action and the add-to call change in name. Disposal timing is still governed entirely by `stateHolder`, since this method never disposes anything itself.

The same helpers appear elsewhere, so this should not be a one-file edit. `WithdrawHistoryDetailJPFragment` uses the same lookup, subscription and completion helpers. `AccountTransferFragment` and `QuickDepositFragment` use the lookup helper along with similarly unclear relay, lazy and lambda types. Those types map onto `PublishRelay`, `BehaviorRelay`, `Lazy`/`LazyKt`, `Lambda` and `Function0`. I'll update every caller I find. Only once none remain does it make sense to consider deleting the old helpers.

For tests, I want a binding test that inflates a layout with one view missing. It should check that the error names exactly that id, and that a complete layout binds all eight views under a `CoordinatorLayout` root. A second test should subscribe through the fragment with a test view model. It should check that the disposable ends up in `stateHolder` and is disposed when the holder is cleared. It should also check that completion triggers no callback, and that errors reach `WalletErrorConsumer`.